The super-VIP membership screen no longer builds after related changes in the project. The pay popup's Alipay and WeChat rows and the order request parameters no longer match what the surrounding code expects. The screen should compile again and behave exactly as before: each row orders the item captured when the popup opened, with the same request parameters. Users must be able to pay for super VIP again.

In `MemberSuperVipFragment`, the pay popup looks up `rlAliPay` and `rlWxPay` through `popView.findViewById`. It attaches click listeners that call `onAlipayClick` or `onWxPayClick` with the `GoldInfo` captured when the popup was built. `requestAlipayOrder` and `requestWxPayOrder` build their params as a `MutableMap<String, Any>`. These two spots now fail to type-check. The lookups probably come back as nullable, and the presenter's order calls, at least `payWithWechat`, probably want a `HashMap` rather than the `MutableMap` interface. The sibling fragments `MemberFragment` and `MemberVipFragment` hit the same problems, so I'll match their fix here.

I'll assert the two rows with `!!` instead of using `?.`. A silent no-op on a missing pay row would hide a broken layout, and a crash when the popup is built makes that obvious. I'll also declare `params` as `HashMap<String, Any>`, which works for any caller taking either type. The values stay the same: `VIP_ID` from the captured info, `type` 2 for Alipay and 1 for WeChat. The Alipay presenter call's parameter type still needs a look.

A test should open the popup, tap each row, and check that the order carries the captured item's `VIP_ID` and the right `type`. It should still do so if the selection changes while the popup is open.